On the directory map, running a second user search leaves the earlier results' markers in place and adds extra ones, so markers no longer line up with the users returned. Each search should show exactly one marker per returned user, matching the user list by position.

Today setUsersSearchResponse replaces usersArray with the new results, but symbolOptions keeps whatever the previous search put in it. The per-user code then calls symbolOptions.add(userIndex, symbolOptions1), which inserts at the user's index. On a second search the new entries go in front of the old ones, and the old ones get pushed back instead of replaced. That produces extra markers, and marker i no longer corresponds to user i. Two things need fixing: the leftover entries, and the position mismatch.

The simplest fix is to clear symbolOptions at the start of setUsersSearchResponse, next to where usersArray is reassigned. Each response then rebuilds the list from empty, and the indexed insert ends up behaving like an append in user order. I'll keep the indexed add and correct the comment above it so it no longer says the list is never cleared. userMarkerViewHashMap is keyed by user id, so a user found again is probably just overwritten. Stale ids from users who drop out of the results could still remain in it, though, and that needs a look.

One edge case is an empty response. Clearing the list there means no old markers should show, which fits the existing note that bounds go unused when there are no users. A test should run two searches in a row and assert that the marker count equals the second result's size, with each marker in the same order as its user.